The event reporter's save path is built on a handful of unclearly named types (R7.o_2, W7.d_2, o8.a_2) with one-letter methods (k, m, r). Nobody can tell what they do, and the file does not build cleanly against the RxJava 3 library the project uses. Saving a reported event should read and compile as ordinary RxJava 3 code. Behaviour should stay as it is: the caller returns at once, the row is written later on a background scheduler, and a failed insert does not reach the caller.

Right now saveEvent pulls the values out of the params map and checks that id and created are not null. It builds an Event and wraps it with o_2.k(...). It moves delivery onto whatever scheduler a_2.a() returns by calling m(...). Then it subscribes through r(...) with a d_2 consumer that runs InsertLambda, plus an error callback routed to IgnoreErrorHandler. The calls match the shape of Single.just, observeOn, subscribe(Consumer, Consumer), and the existing comment already describes the insert as running on another scheduler. So I'll name the real RxJava 3 types: Single, Consumer and Schedulers. For the scheduler I'll use Schedulers.computation(). I should confirm that this matches what a_2.a() gives today, because that affects which thread the DAO insert runs on. I'll update the comment to point at observeOn instead of m.

I'm not changing the flow itself. It stays fire-and-forget and returns before the insert, and the error path still goes to IgnoreErrorHandler. Any question about swallowed insert failures is separate from this fix. The lambdas saveEvent$lambda$0 and saveEvent$lambda$1 keep adapting the Kotlin Function1 instances, so only the declared consumer type changes.

Other files need fixes to build as well. AnalyticsEvent has an import that has to point at ideas.model.WishSource. SelectionClickedEvent and SelectionShowEvent call super after running statements, so their extras map should come from a shared static helper used in the super call. The other callers of the unclear types still need a look.

A test should swap the computation scheduler for a trampoline via the RxJava plugin hooks. It should then check that saveEvent hands the DAO an Event carrying the fields from params. It should also check that a throwing insert does not escape to the caller.